The avatar photos screen no longer compiles against the app's current view-binding classes. The generated binding for its layout has a new name and package, and the shared ad bar now exposes its container under a different id. The screen needs to build again and keep showing its native ad in the ad bar.

AvatarPhotosActivity extends BaseNativeAdActivity parameterised on ActivityAvatarPhotosBinding, imported from the databinding package. It inflates its layout through that class in getViewBinding, and it returns binding.adBar.adContainer from getAdContainer. The layout's generated binding is now AvatarPhotosBinding in app.ui.binding. The included ad bar layout's container is now generated as nativeRoot, so adContainer is probably no longer generated at all. Because of this, the import, the generic type argument, the getViewBinding return type and its inflate call, and the ad container lookup all fail to resolve.

I could keep the old names with aliases or a wrapper. It is cleaner to follow the renamed types directly, as the other avatar activities, IntroActivity and SubscriptionActivity are doing with the same adBar.nativeRoot switch. Nothing else in the class appears to touch the binding type by name, but it is worth checking for other references to adBar fields. A check should confirm the screen inflates, that getAdContainer returns a non-null ViewGroup inside the ad bar, and that the native ad still renders there.